On the rate-app reminder screen, the "later" listener is registered on the skip button. When the screen is torn down, though, the cleanup tries to remove it from the third button, which never had it. The listener stays attached to the view model's skip button callback after teardown. Teardown should detach the later listener from the same button it was attached to, so nothing lingers.

During setup, the screen attaches laterListener to SKIP_BUTTON_LISTENER. It also marks THIRD_BUTTON_VISIBILITY as INVISIBLE, so that button only holds layout space. In execute, inside the viewModel null check, it removes greatListener from FIRST_BUTTON_LISTENER and canBeBetterListener from SECOND_BUTTON_LISTENER. It then removes laterListener from THIRD_BUTTON_LISTENER. That last removal targets a property the listener was never added to, so the skip button registration survives. The comment beside the registration even admits the mismatch and says the registration "stays". That reads like a rationalisation of the bug rather than a design choice.

The cleanest fix is to make the removal use the same property as the registration, SKIP_BUTTON_LISTENER. The other option the code hints at is moving the registration to the third button. That would be wrong, because the third button is invisible and the skip button is the one that shows the "skip" text and should trigger "later". I also need to reword the comment so it says the listener is added to the skip button and removed from it in execute.

Nothing else has to change. The null guard on viewModel already covers repeated teardown, and viewModel is nulled right after the removals. A test should set up the screen and run execute. It should then check that laterListener is no longer registered under SKIP_BUTTON_LISTENER, or that firing the skip callback no longer reaches it. It should also confirm the first and second listeners are still removed as before.